The backend environment a host app runs against (QA or production) is passed into the auth and risk-scoring setup as an alert visual style. Because of this, the value named `Secondary` decides whether Pridania and ThreatMetrix talk to QA hosts and org IDs, and whether the Retail playground is on. That is confusing and easy to misuse. Environment selection should use a type that actually means deployment environment. Existing QA/production behaviour must stay exactly as it is.

Today `configurePridania` and `initThreatMetrix` in `ZalviTorManager` take an `AlertStyle` and compare it to `AlertStyle.Secondary`. Those comparisons pick the QA Pridania host and the QA ThreatMetrix org ID and fingerprint server, and every other value falls through to production. `provideZalvitorAuth` and the public `initialize` take the same parameter, and `isPlayground` is true only when `appName` is "Retail" and the env is `Secondary`. Using a styling enum to choose deployment targets is a misnomer. Anyone reading the signature or adding a style could change which hosts get hit without meaning to.

My plan is to replace the parameter type with an `Environment` type in the same `app.alert.style` package. I keep the `Secondary` case as the QA selector so that every branch maps one-to-one. I'm not adding new cases or reshaping the conditionals, because the aim here is a rename, not a behaviour change. The "only Secondary means QA, everything else is production" rule stays, and I update the comment to match. `initialize` is public, so every caller that passes the style has to switch, and those call sites still need a look. Tests should pin down that `Secondary` yields the QA host, org ID and `fp-qa.example`, that the other values yield production, and that the playground flag holds only for Retail with `Secondary`.